The login and verification screens look up layouts, view IDs and strings through a set of scattered per-type holder classes with numbered names like IdRes8, LayoutRes8 and StringRes9. Their names and numbering say nothing about what they hold, and each screen has to import several of them. That makes the code hard to read, easy to mis-import and awkward to keep in step across screens. Please switch the verification code input screen, along with its sibling account, profile and apartment screens, to the module's standard generated resource class. Keep every layout, view, string and resource lookup behaving exactly as it does now.

Right now VerifyCodeInputActivity reaches its resources through three separate holders imported from the unnamed package. getLayoutId returns LayoutRes8.ep_activity_verify_code_input. Every findViewById call goes through IdRes8: tv_info_resend, tv_title, verification_code, tv_not_receive and tv_error_msg. Every getString call goes through StringRes9: login_getcode_resend, ty_input_validate_code, and the two send hints picked by checkIsPhone. Why these holders carry the numbers they do is unclear, and nothing in the numbers tells a reader what they hold. Sibling screens use different ones again, such as IdRes9, StringRes10, LoginIds and LoginStrings, for what are plainly the same kinds of resources.

What I want is for every screen to refer to resources the conventional Android way, through one R class with its layout, id, string, dimen and color sections. Each file then needs a single import, unnamed.R, in place of several holders. A resource name reads the same in every screen, which matters here because ty_input_validate_code and login_getcode_resend appear in more than one activity.

One alternative is to fold the numbered holders into one hand-kept holder per type. That would still leave a parallel structure to maintain beside the generated R, and it could drift from the actual resource XML. Pointing straight at R removes the indirection entirely. The names after the dot do not change, so each reference becomes a mechanical rename with no change in behaviour. I am not touching logic. The countdown in the executor callback, the resend text built in setResendText, the CountDownTimer refocus in showError, and the length check in inputComplete all stay as they are.

The edge cases are mostly about resolution. Every name I refer to has to exist in the R class that unnamed.R resolves to, under the matching section. ep_activity_verify_code_input must be a layout, tv_info_resend must be an id, and code_has_send_to_phone and code_has_send_to_email must be strings. If a name lives only in a library module, I need to confirm that its R fields are reachable through unnamed.R. That depends on how the build generates resource classes, and I still need to check it. In sentHint the chosen value is still an Int passed to getString, so the types line up.

Other files have to move in the same step, or the holders can only be deleted later. ApartmentVerificationCodeInputActivity drops ColorRes6, IdRes9, LayoutRes9 and StringRes10. ProfileActivity drops ColorRes5, DimenRes2, IdRes8, LayoutRes8 and StringRes9, so its setDividerSize and setColor calls take R.dimen.dp_0_5 and R.color.ty_theme_color_b3_n9. ApartmentAccountInputActivity drops LoginIds, LoginLayouts and LoginStrings. More screens beyond these probably need the same treatment. After that I should search for any remaining imports of the numbered holders before removing those classes.

There is little logic to pin down with tests. The main guarantee comes from compilation, since a wrong section or a missing name will fail to build. Beyond that, an instrumented or Robolectric test is worth having. It should launch VerifyCodeInputActivity and check that the layout inflates, that tv_title shows the paramsTitle extra or falls back to the ty_input_validate_code text, and that tv_info_resend shows the phone or email hint with the resend label. It should also check that a full-length code in verification_code still triggers verification, so that each ID still resolves to the intended view.